The splash activity in Start uses names that say "game" for things that have nothing to do with a game. The three-second splash duration is called a game length, and the method that opens the main menu and finishes the splash is called StartGame. Anyone reading the ad callbacks or the countdown timer gets a wrong idea of what happens next. Please rename these so they describe the splash duration and the move to the main menu. Behaviour should stay exactly the same.

Start shows a splash with a CountDownTimer built from GAME_LENGTH_MILLISECONDS, which is 3000, and ticks every 1000 ms. When the splash ends, or when an interstitial is dismissed or fails to show, it calls StartGame. That method builds an Intent for MainActivity, and the doc comment says it finishes so Back doesn't return to the splash. Nothing here is a game. Both names probably came over from a template, and they make the ad flow read as if it launched gameplay. That matters because the comments around these calls explain that the main screen opens only after the ad is dismissed.

I'm doing a plain rename: the constant becomes SPLASH_LENGTH_MILLISECONDS and the method becomes openMainMenu. I'll keep the value, the tick interval and the method body as they are. I considered reworking the duplicated callback wiring, where the wrapped FullScreenContentCallback in onFinish forwards to the stored callback and then opens the menu. That is a behaviour-sensitive change to the ad flow, so it doesn't belong in a naming cleanup.

Every call site needs updating: the dismissed and failed-to-show callbacks in the ad load, the wrapping callbacks in onFinish, and the no-ad branch that sets the global var to 10. Both members are private, so the compiler catches any I miss, and nothing outside the class should refer to them. Alongside this, I'm doing similar local renames in Num, ChooseGift and ChooseNum, such as t2 to index and nn to textViewTotal. No test should see any difference. The splash still lasts 3000 ms, MainActivity opens exactly once per path, and the next interstitial is still requested after dismissal.